The comment above the org secure id parsing in LockSecureInfo is misleading. It only says the value is "not limited to 0..255", so it never states the actual range. Readers can easily misread how negative values behave. The comment should state the real signed range plainly, so nobody mistakes the field for unsigned.

When LockSecureInfo parses the byte array, it reads two 2-byte fields back to back. The secure id at offset 36 goes through bytesToShort and is masked with 0xFFFF, and its comment correctly says the result is 0..65535. The org secure id at offset 38 goes through bytesToShort with no mask. Its comment only says it is "not limited to 0..255", which is true but vague. A reader could take that to mean an unsigned 16-bit range like its neighbour's. In fact the sign of the short carries over, so the value falls anywhere from -32768 to 32767.

This is a comment-only fix. I am not adding a mask here, because that would change what setOrgSecureId receives and could break any callers that rely on negative values. I still need to check that before treating the signed behaviour as intended. Nothing else needs to change. A test could feed 0xFFFF at offset 38 and assert that orgSecureId comes out as -1.